Choosing 问答 from the news header's publish menu does not open a questions screen today; at best the member probably sees the failure toast. It should open a list of the questions put to the member's own matrix, where they can answer, like or delete them.

StartClassUtils is where other modules, such as NavigateUtils and NewsTitleBinder, open matrix screens by name. It has startAtlas for "Atlas_type" but no entry point for media-style class types. So the 问答 route, class type "QA_type", probably finds nothing to call and falls back to the caller's failure toast. I'll add a startMediaActivity(Context, String) taking the class type, following startAtlas's signature, and have it start the new question-list activity. That activity loads the member's matrix id, then the list from the new getQaList call in Api, and sends likes through the new likeQa call. For any other class type there is still no screen, so I'll throw UnsupportedOperationException. That keeps the caller's existing failure toast instead of opening the wrong screen silently.

The test should open the publish menu, pick 问答, and check that the next started activity is the question list. It should also check that the list shows the questions with their stored like and answer state.